QuestTest locates the "complete" actor by hand, asserts it is not null with its own message, and then taps it. Elsewhere the same test taps through a shared helper. This duplicated find-assert-tap boilerplate clutters the scenario and should match how the other taps read.

In the quest claim scenario, after switching to tab 0 and waiting a second, the test calls Screen.find for "complete", checks it with assertNotNull ("the main quest is not shown finished"), and taps it. The very next step already uses tap(device, "acquiredReward"), which is probably a helper inherited from CityStart. I still need to check that it finds the actor and fails clearly when the actor is missing. I'll route the "complete" tap through that same helper and keep the intent as a short comment, "the main quest shown finished", so the failure meaning isn't lost.

With that, Actor is no longer referenced here, so its import goes. assertNotNull is imported statically, and I have to confirm it is still used elsewhere in the file before deciding whether to keep it. AchievementTest has the same pattern and gets the same treatment. The test must still fail if "complete" is absent and still verify that claimOne is claimed on both the stored and client sides.